In `DebugHelperBase.getFilteredLogString`, the local variable holding the logcat process is named `mLogcatProc`. In this codebase the `m` prefix means a member field, so readers think it is one. The exception variable is named `e1` though no other exception is in scope. Both should get plain local names. Behaviour and output should not change.

Today `getFilteredLogString` declares `Process mLogcatProc` as a local. It assigns it from `runtime.exec` with the logcat command, then reads its input stream and its error stream through a `BufferedReader`. The `m` prefix is the convention for instance fields, so anyone scanning the method might look for a field, or think the process outlives the call. The catch clause names its `IOException` `e1`, which suggests there is another `e` nearby that it has to avoid. There is none in this method.

The fix is a pure rename: `logcatProc` for the process and `e` for the exception. I'll update every use inside the method: the exec assignment and the two `getInputStream`/`getErrorStream` calls. I'm not changing the stream handling, the filtering, the header text, or what the catch block does. Its debug-level branch stays as it is, and per the comment the caller still gets "" on failure. I'll check the rest of the method, including any cleanup that might use the process, so no old name is left behind. Since behaviour is the same, no new test is needed beyond the method still compiling and returning the same log string.